The createSocket overrides in TlsSocketFactory use placeholder parameter names such as string, i, ia, i1 and bln. These say nothing about what each argument means, which makes the delegation hard to read and review. The parameters should carry meaningful names that match the SSLSocketFactory/SocketFactory contract. Behaviour must stay exactly the same. The same cleanup applies to a similar placeholder name elsewhere in the codebase.

Each createSocket overload in TlsSocketFactory passes its arguments straight to delegate.createSocket and wraps the result with enableTls. The logic is fine. The problem is the parameter names: string, i, ia, i1, ia1 and bln are unclear, so a reader has to recall the superclass signatures to tell a host from a local address, or a port from a local port. I'll rename them to host, port, localHost, localPort, address, localAddress and autoClose, following the meanings the SocketFactory and SSLSocketFactory overloads define.

This is a pure rename. Argument order into the delegate and the enableTls wrapping stay the same. Java resolves overrides by type signature, not by parameter names, so the @Override annotations still bind, and callers are unaffected. The only real risk is mixing up argument order while renaming. The four-argument InetAddress overload, where both addresses are InetAddress and both ports are int, needs a careful check so each argument still lands in its original position. No new test is needed beyond what already exercises the factory. In HelpdeskView, the OnKeyListener parameter paramView also becomes v, with the same reasoning.